Tapping a cell in the video list crashes the app. Deleting a video, or tapping an empty video slot to add one, should tell the screen what happened: the position and stream id of the video to delete, or that an empty slot was tapped. Today the adapter exposes image-sizing settings where the click handling expects event streams, so the click fails instead. The video list also accepts any kind of object and only fails at display time if the wrong type is added. Video clicks should reach the screen reliably, and only video streams should be accepted into the list.

VideoShowAdapter keeps `videos` as an ArrayList<Any> and casts each element to VideoStream inside onBindViewHolder, both to read the URL and again for the Glide load. `videoOptions` and `videoPlaceholderOptions` are `by lazy` Glide RequestOptions that override the size to 512×512. The adapter's own load chain never uses them. VideoShowItemClickListener, however, casts `videoPlaceholderOptions` to MutableLiveData<Pair<Int, String?>> and `videoOptions` to MutableLiveData<Boolean> and posts to them. Those casts cannot succeed against a RequestOptions, so both click paths throw when they post. The listener also gets the position from `holder.c()`, whose meaning is unclear. The other adapters get the same fix: PictureShowAdapter has the same RequestOptions-versus-LiveData mismatch, and InvoiceCategoryClickListener also uses `holder.c()`.

I'm typing the fields as what the listener actually uses. `videoOptions` becomes a lazy MutableLiveData<Boolean> that fires when a cell without a video is tapped. `videoPlaceholderOptions` becomes a lazy MutableLiveData<Pair<Int, String?>> carrying the position and stream id of the video to delete. I keep them as plain `Lazy` objects, not `by lazy` delegates, so the listener reads `.value` and posts without any cast. Making `videos` an ArrayList<VideoStream> removes both casts in onBindViewHolder and makes inserting the wrong type a compile error. With RequestOptions no longer referenced, its import goes and MutableLiveData is imported.

The listener moves to `bindingAdapterPosition`. Whatever observes these two LiveData, probably in PicturesVideosFragment, needs a look, because it may still cast or treat them as the old type. Tests should cover three things. Tapping the delete control posts the correct position together with that item's `videoStreamId`. Tapping a cell whose `thumbnailUrl` is null or empty posts true. Binding a null or empty URL still shows the plain background and keeps the delete icon hidden.